The cheat code screen hard-codes the chapter group names "Main" and "Bonus01" when unlocking all levels and all main BTMs. The menus and tests refer to chapters by shared names. If those names differ or change, the cheats quietly unlock nothing. The cheats should target the same groups the menus do.

In CheatCodeState, the UnlockAllLevel case calls LevelDataBase.Instance().cheatUnlockAllLevel with the literals "Main", "Bonus01" and "Tracks". UnlockAllMainBTM calls cheatUnlockAllBtm("Main"). The chapter selection menu builds its two entries from MACRO.MAIN_AVENTURE_NAME and MACRO.MAIN_BONUS_CHAPTER_NAME. The level hub and the menu flow tests look groups up by those same constants. So the cheat is the one place that spells the names out by hand, and it can drift from what the database actually loads. I'll import precompiler.MACRO and pass the two constants instead of the literals.

"Tracks" has no matching constant that I know of, so it stays a literal. Whether it needs one is something I still need to check. I also want to confirm that cheatUnlockAllLevel handles a group name it can't find without failing.

A useful test would enter the UnlockAllLevel sequence and then assert that every LevelInfo in both chapter groups is unlocked. A second test would do the same for the main group's BTMs after UnlockAllMainBTM.